WaitingRetryPolicy shares one event queue among all threads waiting on an instance. A waiter can therefore swallow and drop an event meant for another waiter. A wait that is interrupted also keeps counting as a waiter. Each waiter should receive its own matching event, and a cancelled wait should leave no trace behind.

Today every thread in waitForEvent polls the same instance-level `events` queue. Non-matching values are consumed and dropped, so when threads with masks 1 and 2 are both waiting, a notifyEvent(2) can be taken by the mask-1 thread and lost. An InterruptedException thrown out of poll also skips the cleanup: waitCount is never decremented and currentWorkArgs is never cleared. Because that ThreadLocal enforces one wait per thread, a pooled thread that is reused may be stuck with it.

I want each waiter to register its WorkArgs in a per-instance list and poll its own queue. Events queued while no thread is waiting get drained into the first waiter. The list and the drain sit under a lock so the two cannot interleave. Every exit path, including interruption, has to decrement the count, clear the ThreadLocal and deregister. notifyEvent probably then has to deliver to each registered waiter's queue, and that still needs a look. The test should check that waiters with different masks each get their event, and that a thread whose wait was cancelled can wait again and succeed.